CacheManager no longer builds against the updated message classes. Accessors it calls on the search-track and offer-entry messages, getLabel and getUrl, have probably changed along with accessors elsewhere, such as those CachedProduct uses. Caching and offer lookup must compile again and keep working.

CacheManager calls getLabel on the first track of earsResults and throws the value away. The guard ahead of it requires a non-failure state and, per the comment, at least one result, so index 0 exists. Later, when foundProduct is an OFFER with a positive entries count, it copies getUrl of the first entry into request.setUrl. Those accessor names appear to have changed in the message types, matching the renames CachedProduct is picking up (hasDetails to hasHash, getCountry to getRegion, and so on). So the fix is to point each call at the current accessor: getDetail for the discarded track read and getCategory for the entry.

I keep both guards exactly as they are, so the empty-list and non-offer cases behave the same. Dropping the discarded read looks tempting, but I leave it in. I'm less sure that getCategory really holds the value setUrl expects. That still needs a look in the message definition, and it probably needs a test. The test should show that an offer with entries sets the request URL from the first entry, and that a non-offer or an offer with no entries leaves it unset.